A signed-in user on a free plan sees the "no account" login header at the top of the navigation drawer, as if they were signed out. The drawer should show their account, and keep the login header only for people with no account.

Right now `render` clears `headerView` and shows a `NoAccountMenuHeader`, wired to the login and notifications listeners, whenever the account is a `LoggedOutAccountState` or an `EmptyAccountState`. Despite its name, `LoggedOutAccountState` is the state of a signed-in free account, so those users get the signed-out header. I will drop that type from the check and let it fall through to the other branch, which should draw the account header. Renaming the class would touch much more code for no change in behaviour, so I will leave a comment instead and drop the now-unused import.

This only works if the no-account case still reaches `EmptyAccountState`. The interactor probably returns that state when no account name is stored. Nothing writes that name yet, so `ApiKeyManager` has to save it next to the key and remove it on logout. The sync test can then stop writing the entry by hand. Tests should pin down three cases: a signed-in free account gets the account header, a fresh or logged-out install gets `NoAccountMenuHeader`, and after logout the name entry is gone.